Two problems come up around the end of a therapy run. If no device is plugged in, or the device stops answering, pressing Stop on the USB screen can hang instead of closing it. Also, every finished run starts a fresh end-of-run player for the sound or chosen music, and the previous one is never let go, so repeated runs in one session pile up players. Stop should always close the screen: cancelled when there is no device, and finishing when the device is silent. Only one end-of-run player should stay alive.

Today Music.play makes a new MediaPlayer on every call and never releases the old one. In UsbActivity, the read waits on connection.requestWait() with no limit, so a device that never replies blocks Stop for good. With no device at all, the device lookup leaves device null, and the code then calls getInterface on it, which probably fails before Stop can end the screen. The fix belongs in those classes: release the previous player at the start of play, give the read a bounded wait, and return early when there is no device. Holding the activity's lock in Pause, Stop and the status poll keeps a command and its reply from mixing. Releasing the connection in onDestroy lets the device go however the session ends.

Reusing one player would also avoid the pile-up, but releasing before creating keeps play's current shape. One edge case matters. If play throws, isPlay has to go back to false, so stop never touches a player that was just released. stop also calls seekTo right after prepareAsync, before the player is ready. A synchronous prepare inside a try keeps that step sound.

In this test class, the endOfRun helper builds its own therapy screen each time, so a test cannot drive two runs on the same screen. I am splitting it: withMusic sets up the media shadows and returns the screen, and endOfRun takes that screen. playsTheDefaultSoundAtTheEnd can then run twice and assert that the first player has reached State.END. A new test should pin down both device cases. With nothing attached, Stop should give RESULT_CANCELED. Then, after attaching a fake TherapyDevice set to silent and starting again from main, Stop should still leave the USB screen finishing rather than stuck.